In the app tests, activities started through the base test class stay alive after their test ends. Their screens can keep receiving posts, such as main-looper work or state updates, while later tests run, which makes those tests flaky or wrong. Each test should leave no live activity behind, so every test starts from a clean state.

Right now `start` in `AppTest` calls `Robolectric.buildActivity(type, intent).setup().get()`. It returns the activity and drops the controller, so nothing ever moves the activity past resumed. The `@After` method only calls `AppHarness.stop(server)`. The activities never reach their destroy callbacks, so whatever observers or posted work they hold probably stays attached and can act during the next test in the same process.

I will keep each `ActivityController` in a list as `start` builds it. I add it before `setup()` so that an activity whose setup throws halfway is still cleaned up. In teardown I destroy the controllers in reverse order, the way a back stack would unwind. Each destroy goes in `runCatching`, so a failure on one activity neither skips the others nor stops `AppHarness.stop`, which still runs after them. The list is an instance field, and JUnit makes a new instance per test, so it starts empty every time. A test should start an activity, finish, and then check that a later test's work is not picked up by the old screen.